Category and taxonomy titles go into list request URLs as raw text. When a title contains characters that have meaning in a query string, such as spaces, ampersands, equals signs or non-ASCII text, the request breaks or the server gets the wrong title. These list requests need to carry any title intact.

In CustomPageListFragment, two places build a "url" argument by string interpolation. One is the custom-posts URL with taxonomy_title=${positionItem.itemTitle}. The other is the blogs URL with category_title=${positionItem.itemTitle}. A title such as "Tea & Coffee" ends the parameter at the ampersand and starts a new, bogus one, and "#" would cut off everything after it. The fix is to percent-encode only the title value with android.net.Uri.encode. Rebuilding the URL through Uri.Builder would be cleaner, but the base comes from config and already has path segments spliced in, so encoding the one value keeps each line close to what it is now. pageId is probably numeric and stays as it is.

The same pattern shows up in CategoryFragment and the bottom-menu code in HomeActivity, so those get the same treatment. A null itemTitle would still go in as the text "null" if the field is nullable. That needs a look. A test should check that titles with "&", "=", spaces and non-ASCII text come back unchanged as the query parameter value.